The register-trades screen no longer builds. The title layout's API for hiding its right-side text has changed. The lazily looked-up list and title views also come back nullable, so using them directly fails to compile. The screen should compile again and keep the right title text hidden.

In RegisterTradesActivity, initView calls tl.setRightVisible(false) to hide the right element of the TitleLayout. That method probably no longer exists on TitleLayout, and setRightTextVisible is the call that now controls that text. I switch to it with the same false argument, so the screen still shows no right-hand action. The lazy delegates for list_view and tl use findViewById. Their inferred type is probably nullable here, which breaks member access such as list_view.onItemClickListener and list_view.adapter. I add a non-null assertion inside each lazy block instead of putting safe calls at every use site. Both views are required parts of this layout, and failing fast on a missing id is clearer than silently skipping setup.

The edge case is a layout without R.id.list_view or R.id.tl. That now throws on first access, from addListneer or initView. A test should check that the activity starts, that the list gets its adapter, and that the right title text is hidden.